Fragments that read stored Realm data still cast every query result and element by hand: the result of findAll is cast to RealmResults of the model, and get(0) is cast to the model. This clutters the code and hides type mistakes. Reads from getSession() should be typed directly, with no casts.

In BusinessProfileLoadSuccess.onSuccess, the code assigns fragment.getSession().findAll(GetBusinessProfileModel.class) to businessProfiles through an explicit cast to RealmResults<GetBusinessProfileModel>. It then casts businessProfiles.get(0) to GetBusinessProfileModel. Casts like these are needed only when findAll returns a raw or weakly typed result. The same pattern shows up in many other fragments and in a caller of getLeaderBoardSettings, so the fix probably belongs in how the session helper is typed: findAll should probably be generic in the class argument and return RealmResults<E>. With that in place, each caller can drop its casts and the now-unused imports, such as RealmResults here and LeaderBoardSettingsBean elsewhere.

Behaviour should not change. The code still shows only the first profile, and an empty result still fails at get(0). I leave that as it is because it is outside this cleanup. Every caller of findAll still needs checking so that the build stays clean and free of unchecked warnings. Compiling is the main check. A test could confirm that findAll returns elements of the requested model type.